The view binding for the home AQI item layout, and several other bindings and an adapter, look up child views through `R.id_2` rather than the standard `R.id` class. The name is unclear and out of step with normal resource references. These lookups should resolve through `R.id` so the bindings build and find their views consistently.

In `IpeHomeAqiItemLayoutBinding.bind`, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. This covers `tv_air_type_PM2_5`, `tv_aqi_cn_name`, `tv_aqi_name` and `tv_unit`. A null result breaks out of `missingId` with `id` still pointing at the missing view. The ids themselves are right. Only the containing class, `id_2`, is odd. The project's other resource references, whatever their form, should go through `R.id`.

The fix is narrow. I point each assignment at `R.id.<name>` and leave the break-on-missing order, the field names and the error path as they are. The same swap is needed in the other bindings that use `R.id_2`, such as the air-index marker, score shop, popup and title-bar ones. `IssueAdapter`'s `getView` call needs it too. I still need to search the rest of the project for leftover `R.id_2` uses. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, `tv_unit` reports that resource name in the exception.